The massacre (Tàn sát) state still uses vague, generic names: a base state, a helper, a context and a catalog, with fields like lo, hi, ready, option and target. As a result, nobody can tell what it actually does. Sibling states such as the self-attack and startup states are being moved onto the game's real vocabulary of tasks, the current map and zone, the bot's player and settings, supplies and mob templates. This state needs the same treatment, so that it reads as "go to this map and zone, restock if low on potions, revive if dead, then kill the chosen mob". Each decision should keep its current order and meaning.

Today update() walks a fixed sequence of checks. First it records lo into the static state when lo is one of 134 to 137. If BaseState.isBusy() is true, it returns, first calling BaseState.run(true) when Context.waiting is set. It then reads the hour and minute from the clock and discards them. Next it stops when the base state is not enabled and the current context is active. It restarts toward lo/hi when Helper.currentType differs, or when the state is not ready and Helper.currentTarget differs. If auto mode is on, the session is active, the count is under 5 and the current type is not in a helper set, it resets the base state. Otherwise it moves to the index with a target built from three context flags, then sets the delay to -1. None of these names say what is going on, and the comments have to carry the meaning.

The fix is to put the class on the engine's task base and its real collaborators, not to write a local wrapper that hides the old names. Once the names are real, each branch means something clear. lo and hi become a mapId and zoneId, checked against GameMap.mapId and GameMap.zoneId. The ready flag becomes anyZone, taken from GameMap.isAnyZone, so a state that accepts any zone ignores a zone mismatch. The stop branch becomes a revive, guarded by Task.noRevive and whether the player is dead. The reset becomes a restock when auto-buy and supply are on, fewer than 5 HP potions remain, and the current map is not a town. The final step becomes killMobs with a mob filter built from the elite, boss and range flags, followed by setStatus(-1). The init path keeps its shape: reset the base, store the map and zone, derive anyZone, store the index.

Several things must survive the change. The bounds check in toString must stay, so an index below 0 or at or past the template count still returns just the "Tàn sát " prefix. The guard must still be an exact equality test against 134 through 137. The "fewer than 5" threshold must not move. The branch order matters too: the busy/waiting check comes before the revive, the revive before travel, and travel before restock. The calendar reads have no visible effect, so I keep them as they are. The existing comments still talk about "type" and "target"; I leave them and just read them as map and zone.

Sibling states are moving at the same time, and the rest of the project probably still references the old base and helper names, so those callers need a look. Tests should cover each branch on its own. A mismatched map triggers moveTo with the stored map, zone and target coordinates. A mismatched zone is ignored only when anyZone is set. A dead player with revive allowed triggers revive(). Low potions outside town trigger a restock. Otherwise killMobs runs with the index. Finally, toString should be checked with an out-of-range index.